In HomePage, the dialog that appears when loading the home data fails has misleading names. It is created by a method called vipDialog and stored in a field called loadingDialog, yet it is not a VIP prompt and not a loading indicator. It is an error dialog that offers to exit or retry. Its buttons are held in locals called kButton and button2. Anyone reading the failure path in the message handler cannot tell what it does. The names should describe the dialog's real role. Behaviour, layout and styling must stay exactly as they are.

When the handler gets msg.arg1 == 0, it calls vipDialog() and shows a toast telling the user to pull down to refresh. vipDialog inflates R.layout.login_dialog and takes the vip_dialog_view container and the two buttons vip_dialog_bt and vip_dialog_bt2. It wires the first button to exitListener and the second to retryListener. It then builds a non-cancelable Dialog with the vip_dialog style and keeps it in loadingDialog. exitListener dismisses that dialog and finishes the activity. retryListener dismisses it and starts a new getData thread. So the field is a retry prompt, not a loading indicator, and the method name points to an unrelated VIP feature. Both names mislead.

I'll rename the method to showRetryDialog and the field to retryDialog, and update the declaration alongside downloadDialog and waiting. I'll also rename the two listeners' dismiss calls and the failure-case call site. The locals become exitButton and retryButton so each matches the listener it receives. I'm keeping the layout, the view IDs and the style resource as they are. Renaming those would spread into resource files and possibly other screens that share login_dialog. That is a separate, riskier change, and the IDs are only looked up here. Since the method and field are private, the rename stays inside this class. I should still search the file for any remaining use of loadingDialog or vipDialog, for example in lifecycle methods, so nothing is left referring to the old names.

Nothing about runtime behaviour should change. The dialog is still non-cancelable, the exit button still finishes the activity, and retry still re-runs getData. One existing quirk stays: every failure creates a fresh dialog and overwrites the field. A test, or a manual check, should force the failure path and confirm that the dialog appears, exit closes the activity, and retry dismisses the dialog and triggers a new fetch.